In the newspaper face-news fragment's result handling, the parsed list of newspaper pages sits in a variable called `list1`. The name says nothing about what it holds, and it is easy to mix up with the raw `list`. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

In the result callback, the code logs the returned date and then parses `list` with `GsonTools.changeGsonToList` into `NewspaperObj` items. The result goes into `list1`. If it is non-empty, the callback clears `map` and `newspaperList`, copies the items in, and keys each page by its index from 0. If it is empty, the earlier pages stay in place. The name `list1` looks like a numbered copy of `list`, but it is really the parsed pages. I'll call it `pageList` to match the comment above it.

This is a pure rename. The size check, the clearing of `map` and `newspaperList`, the `addAll`, and the index loop keep the same logic. `list1` is local to this block, so I only need to update its three uses here, and nothing else in the file or project should depend on it. A test is hardly needed. If one exists, it should confirm that a non-empty result still rebuilds `map` with indices from 0, and that an empty result leaves the earlier pages untouched.